The category list view holders set view visibility with bare integers: 0, 4 and 8. Anyone reading ExploreViewHolder has to remember which number means VISIBLE, INVISIBLE or GONE, and a comment in the file exists only to explain them. That makes the bind logic for the favourite, description and remove-favourite views hard to review and easy to get wrong. The calls should use the named Android visibility constants. Rendering must not change, so the holders should stay consistent with the other category adapters, which are getting the same treatment.

Right now the bind method in the base category holder passes literal ints to setVisibility. shadowedLayout gets 0. imgAddFavorite gets 0 or 4 from isFavorite, and then a second check sets it to 0 or 8. tvDescription gets 0 when the description is non-empty and 8 otherwise. icRemoveFavorite always gets 8. The favourite subclass then sets imgAddFavorite to 8 and icRemoveFavorite to 0. Because all of these are raw numbers, someone reading the code has to decode them against the comment that maps 0, 4 and 8.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the comment's mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The constants have exactly those values, so the compiled behaviour stays identical. I could have added local constants or a helper such as setVisible(boolean), but that would create a second vocabulary. The framework constants are what every Android reader already knows, and CategoriesAdapter and CategoriesHistoryAdapter are moving to the same constants. View is already used as a type in this file, for addFavorite and removeFavorite, so the import is probably already there.

I am deliberately keeping the odd double assignment of imgAddFavorite, where a second check on the same isFavorite value overrides the INVISIBLE from the first. That is out of scope for a behaviour-preserving readability change. I will only translate its values accurately, with 4 becoming INVISIBLE in the first ternary and 8 becoming GONE in the second. The explanatory comment about 0, 4 and 8 becomes mostly redundant. I may leave it or trim it, but either way it must stay accurate.

Since nothing should change at runtime, a test should pin down the visibility states after binding. A bound plain category with an empty description should have tvDescription GONE and icRemoveFavorite GONE. With isFavorite false, imgAddFavorite should be GONE. A favourite holder should end with imgAddFavorite GONE and icRemoveFavorite VISIBLE.